The chat success dialog binding matches and notifies its dialogMessage variable by the hard-coded id 1. If the generated BR ids get renumbered, the binding silently misroutes or ignores the value. Key it to the project's BR constant so it stays correct.

Right now setVariable in FragmentChatSuccessDialogBindingImpl compares variableId against the literal 1 before calling setDialogMessage. For any other id it returns false. setDialogMessage also calls notifyPropertyChanged(1). The trouble is that BR ids are assigned across the whole module. Adding a variable elsewhere, like dialogMessage, imageResId, item or vm, can shift the numbering. The literal then points at the wrong property, and a caller passing BR.dialogMessage gets false back with nothing stored. The other dialog bindings, the dealer list item and the welcome activity have hard-coded literals too, so they probably all change together.

I'll import lk.cic.businesses.agri.BR and use BR.dialogMessage in both places rather than keeping a local constant, which would drift the same way. The dirty-flag bit 0x1L is internal to this binding and stays as it is. The comment above the check still says id 1 and needs rewording. A test should confirm that setVariable(BR.dialogMessage, "x") returns true and updates the message, and that an unrelated id returns false.